In SmallSortAdapter, each of the three home sections (recommended, new shops, new products) reads and adjusts its grid's layout params through a local variable named "haha". The same throwaway name shows up in the other list adapters, next to fields like "aal" and bare locals like "x". These names say nothing about what they hold, which makes the margin and sizing code hard to read and review. Please give them descriptive names across these adapters. Nothing the user sees should change: the margins, column counts and adapters stay exactly as they are.

In getView, SmallSortAdapter branches on the position i. For 0 it puts a TuiJianAdapter in a one-column grid with a 30dp top margin. For 1 it uses a XinDianAdapter in one column with a 40dp top margin. For 2 it uses a XinPinAdapter in two columns with a 45dp top margin and a 10dp bottom margin. The left and right margins are 10dp in every branch. Each branch casts showGridView's params to LinearLayout.LayoutParams, stores them in a local called "haha", calls setMargins, and sets them back. The name is the only thing wrong here; the behaviour is fine.

I'm renaming "haha" to gridParams in all three branches. Each branch declares its own local inside its own block, so using the same name in each causes no clash. It also fits the comment that already explains the differing top margins. I considered pulling the three branches into one helper that takes the top and bottom margins, since only those values differ. That would be a structural change, though, and here I want a pure rename that is trivially reviewable. A change to behaviour or structure deserves its own step. The casts, setMargins arguments, setNumColumns values and adapter assignments stay the same.

The same cleanup applies elsewhere. In XinDianAdapter, its own "haha" becomes tileParams. In JiaAdapter and BigSortAdapter, the BigViewHolder field "aal" becomes rowLayout, and every use in getView has to be updated with it. The view id R.id.aaa stays as it is, because renaming a resource id would reach into the layout XML. In XinPinAdapter, "x" becomes margin. I should also search the project for any other references to the old holder field, though it is probably package-private and only used inside the adapter.

Because nothing changes in behaviour, compiling is the main check. Any use of the old names left behind would fail the build. A layout test or screenshot of the home list could confirm that each section keeps its 10dp side margins, its 30, 40 and 45dp top margins, the product section's bottom margin, and its column count. No new unit tests are needed.